Several screens that already exist can't be reached from the main screen. The side menu's printer entry (position 1) just closes the pane and opens nothing, so there is no way to set up a Bluetooth printer. The self-checkout kiosk and the shop's member QR code screen have no entry point either. Staff should be able to open the printer setup from the side menu, and open self-checkout ("自助收银") and the member QR code ("会员二维码") from the main screen. Self-checkout should run as the shop that is logged in there.

Today `onItemClick` in `MainActivity` opens the sliding pane for position 100 and closes it for every other position. After that it acts only on two cases: 0 goes to `SettingActivity`, and 2 shows the logout confirmation. Position 1 falls through the switch, so tapping 打印设置 only closes the pane. The fix there is a `case 1` that calls `gotoActivity(PrintConnectActivity.class)` and then breaks. I also need to update the comment above the method, which currently says every other position only closes the pane.

For self-checkout and the QR code I'm adding two plain `View`-taking handlers, next to the existing ones such as `onPosOrder` and `onPosDataSum`. These are meant to be wired from the layout's `onClick`. `SelfEntryActivity` lives in the `self` package and needs an import. `QRCodeActivity` and `PrintConnectActivity` are probably in the same package as `MainActivity`, but that still needs a check. Neither handler passes a bundle. `SelfEntryActivity` should pick up the shop from the existing login state, the same way the rest of the main screen does, rather than receiving extras. The main layout also needs buttons labelled exactly 自助收银 and 会员二维码, with these handlers as their `onClick`. That is a separate resource change I must make alongside this one.

The tests should stop building these activities directly and reach them the way a user does. For `PrintConnectActivity`, the test logs in, runs `performItemClick(1)` on `lv_menu` in the main screen, and starts whatever activity that launches. `SelfCheckoutTest` and `QRCodeActivityTest` can use a shared `fromMainScreen` helper that clicks a button by its label and returns the started intent. The local `click`/`find` helpers in `SelfCheckoutTest` then move into the base class. What the tests pin down is that each entry point launches the right screen from a logged-in main screen.